Search in a group covers the group page, which lists the group's matching discussions, and the all-groups page, which lists matching groups. A discussion has no search of its own, so finding one message in a long thread means scrolling through all of it. A user reading a discussion should be able to search inside it. The flow should be the same as elsewhere: ask for a query, then show a results page that lists only that discussion's matching messages. The behaviour also needs a test so it doesn't regress.

The test class covers two search flows today. A query on a group page lists that group's matching discussions, and a query on all groups lists matching groups. Each test opens the screen, clicks a search menu item, and feeds a query to SearchPromptActivity through its searchView. It then hands the prompt's result back to the calling activity and opens the SearchActivity intent that follows. Last, it waits for an expected title and asserts that a non-matching one is absent. A discussion screen has nothing like this, so I need a search-in-topic menu item, R.id.menu_search_in_topic, that follows the same prompt-then-results pattern. Reusing SearchPromptActivity and SearchActivity, rather than filtering the messages in place on the topic screen, keeps one search experience and one results screen. SearchActivity probably needs to learn a topic scope alongside its existing group and all-groups scopes, and I still need to check how it chooses what to query.

To reach a discussion in the test, I'll use the existing deep-link route. DeepCommunityActivity gets a topic URL under first-time-parents, topic 5007, and I capture the CommunityActivity intent it starts. I open that activity and wait for the topic's opening text, "Share how your little one arrived", to appear, so I know the content has loaded before I use the menu.

The test should pin down several things. The menu item starts the prompt for a result. Returning the prompt's result makes the topic screen start SearchActivity, and I assert the class name on that intent. The results list the message that matches "snowy", found through the text "on a snowy night". The opening message does not match and must not be listed, which shows the results are filtered to matches rather than being the whole thread. I'll also update the class comment to name the third flow.